The palette drawing test places editors on a canvas that never sits in a window, so a newly drawn shape's name editor never opens and that path goes untested. The test should run the way a user works: shape drawn, name editor opened, then closed.

Right now the test builds an EditorPanel3 through DiagramRegistry, takes its DiagramCanvas, sizes it to 800 by 600, and simulates press and release with the chosen tool. It then checks that the canvas gained exactly one node and returns it as a ShapeView. Because the editor is never added to any container, the code that opens a name editor on a new shape probably never runs, so what a user sees after drawing is not what the test covers.

I'll add the editor to a fresh JFrame's content pane so the canvas sits in a window. After the release, the name editor may be open and get in the way of the following steps. So I'll call canvas.getSnapGrid().stopEditingNow() before counting nodes, to close it the way pressing Enter would. Using a throwaway frame keeps the change local to the test. Whether the frame needs to be shown or disposed afterwards still needs a look.